The AchievementRepository interface declares its return types with short names like ua.a_2, ib.t_2, rb.a_2, db.h_2 and db.d_2, which say nothing about what callers get back. Each should be spelled out as the actual RxJava type it is, so readers and implementers can see what each method returns without hunting.

Today each method in AchievementRepository except refreshAchievements returns an unclear short type. From how the names are used across the repositories, ua.a_2 is io.reactivex.Completable, rb.a_2 is BehaviorSubject, ib.t_2 is SingleMap, db.h_2 is CompletableFromSingle and db.d_2 is CompletableEmpty. AchievementRepositoryImpl uses the same names for its subjects and overrides, so I resolve them there too, along with TaskRepositoryImpl, BannerRepository and OriginalTaskRepository, where the same names appear (plus ib.x_2 as SingleResumeNext, ua.p_2 as Single and ua.k_2 as Observable). I leave ib.k_2 and db.l_2 as they are for now; they probably need the same treatment once I'm sure what they are.

I could widen the signatures to public types like Single or Completable instead of internal operator classes such as SingleMap. But that changes what the interface promises and could affect callers, so here I only rename to exact fully qualified types, keeping raw types and behavior identical. Nothing about refreshAchievements changes: it still swaps in a new BehaviorSubject, and earlier observers keep the old one. The key check is that every override still matches its interface signature and that observeAchievements and observeRewardStatus keep returning the stored subject fields.